The recipient list code in the CMS package is hard to read and maintain. Its entries are typed as a class called `c`, the decoder loads that class by the name "com.elronor.crossworks.cms.c", and each entry's content is read through `getValue4()`. Nothing says what these are. The code should use the descriptive names now used elsewhere in the library. Decoding and building recipient lists must keep working exactly as they do today.

Today `RecipientInfos` keeps two parallel arrays. `recipientEntries` holds the wrapper objects, typed as `c`. `recipientInfos` holds the `RecipientInfo2` values. `readFrom` asks the stream for a SET OF elements of the class named "com.elronor.crossworks.cms.c", caches that class in `cClass`, and rejects a null or empty result. It then casts each entry's `getValue4()` to `RecipientInfo2`. The constructor that takes an array rejects null or empty input, keeps the caller's array as is, and wraps each element in a new `c`. The names `c` and `getValue4` are unclear. The same kind of renaming is going on across the library, for example `getComponentAt2` becoming `getComponentAt` and `t` becoming `IssuerAndSerial`, so this file has to follow.

I'm renaming the entry type to `RecipientInfo` everywhere it appears: the field, the array cast in `readFrom`, the array allocation and the per-element construction. The accessor becomes `getValue()`. The string passed to `classForName` needs the most care. The compiler won't catch it, so if it still named the old class the decoder would fail at run time while everything else built cleanly. It must become "com.elronor.crossworks.cms.RecipientInfo". I'm keeping the lazy `cClass` cache as it is, because only its contents matter. The wrapper class probably still needs its own rename and an accessor named `getValue()` before this compiles.

Behaviour should not change. The empty-set rejection stays, and so does the caller's array being kept rather than copied. A test should decode an encoded set with one entry and with several, and check that each `RecipientInfo2` comes back. It should confirm that an empty set still raises the exception. It should also build from an array and round-trip the encoding.